The check-ins tab activity reports screen starts, stops and a handful of user actions to Google Analytics, but it does so through calls whose class and method names are unclear (a chain like com.google.a.a.a.n.a().a(this)). Nobody can tell from reading them which call starts a session, which ends one, or which sends an event. The goal is to use the analytics library's named EasyTracker API everywhere, as the other activities are also getting. The same screen events and action events should still be reported, with the same categories, actions, labels and values, so existing reports keep working.

Right now FacebookCheckinsTabActivity calls com.google.a.a.a.n.a().a(this) in onStart and com.google.a.a.a.n.a().b(this) in onStop. In showOnMap, showHelp, showFilterOptions and showSortOptions it casts this to Context, hands it to n.a().a(), and then calls n.b().a(category, action, label, value) with an empty label and Long.valueOf(0L). Going by how they are used, the first pair probably marks activity start and stop, and the second pair sets the tracker's context and sends an event. The names give no hint of that, though, and a library upgrade would break them without any obvious sign.

I'll switch to EasyTracker from com.google.analytics.tracking.android. In onStart and onStop I'll use EasyTracker.getInstance().activityStart(this) and activityStop(this). In each action method I'll call EasyTracker.getInstance().setContext(this) and then EasyTracker.getTracker().sendEvent(...). The arguments stay exactly as they are now. One option would be to drop the setContext call before each event, since activityStart has probably already set up the tracker. I'm keeping it because the current code sets the context before every event, and this is meant to be a pure rename. Removing it is a separate change with its own risk, for example an event firing before onStart has run.

The category strings stay as they are, including "PlacesTabActivity" for the map and help events and "FacebookTabActivity" for filter and sort. The Log.i tags and messages don't change either. The same conversion is happening in FacebookTabActivity, InstallNotesActivity and CompassPreferenceActivity, so all of them will use one API. Once the (Context) casts are gone, the android.content.Context import in this file may no longer be needed. That needs a look, since other code in the file probably still uses Context. The project also has to include the analytics library that provides EasyTracker, and that library probably needs its configuration resource so the tracker is set up. Both of those need checking outside this file.

A test should check that starting and stopping the activity reaches activityStart and activityStop. It should also check that each of the four action methods sends one event with the exact category, action, an empty label and a value of 0, matching what is sent today. On top of that, the app should build against the new library with no remaining references to the com.google.a.a.a package.